The WhatsApp number screen decides whether Save is enabled by calling a blank-check on a `Strings` helper. Other screens call the Kotlin standard-library string functions for the same checks. This screen should do the same, so it builds and behaves consistently with the rest.

Right now `WhatsAppNumberScreenKt` computes `enabled` as `!Strings.isBlank(...)` on the phone state's text, so Save is enabled only when the phone text has non-whitespace characters. I'm not sure where `Strings` resolves from, since the imports here have no matching entry. I probably need to check whether it still exists. The other screens are moving their `Strings`, `StringChecks` and `StringUtils` calls onto `kotlin.text.StringsKt` too, so the plan is to import `StringsKt` and call its `isBlank` here. I don't want to add a local helper or keep a wrapper.

The behaviour should stay the same. An empty string or a whitespace-only string means Save is disabled. Any visible character means it is enabled. A test should pin those three cases, with empty, spaces only, and a digit string. I'd also check that nothing else in this file still refers to the old `Strings` helper.